The quit action is out of step with the rest of the project. It resets the wrong game-world fields and checks the ad manager through names that the other code no longer seems to use. Quitting should clear the best-of-three series counters, save, and then show an interstitial only if one has loaded. Otherwise it should exit at once.

Right now the exit branch stops the background music, but only when sfxEnabled is true and the music is playing. It then zeroes GameWorld.isPaused and GameWorld.buttonLock, saves, and checks adManager.ready. If that is true it calls facebookHelper.send(7); if not, it calls Assets.exitGame(). Any exception, including a null adManager, exits directly. Elsewhere, GameScreen, GameSave and the main menu all treat GameWorld.lowerCount and upperCount as the series counters and reset that pair. So this quit path should clear the same two fields. That way an unfinished series does not carry over, and the reset happens before GameSave.save runs. The old pause and lock fields probably need checking to see whether they still exist at all.

For the ad I'm keeping the same shape: test whether an interstitial is loaded, and if so hand code 7 to the helper through its load call instead of send. The catch that exits on any exception stays as it is, so a missing adManager still quits. A test should check three things. The counters are zero before the save. With interstitialLoaded true, load(7) is called and the game does not exit. With it false or with a null manager, exitGame is reached.